The mood picker in the add-video screen uses names that no longer describe what it holds. The map that feeds the expandable list of moods and their sub-moods is called `laptopCollection`, and the helper that builds each group's child entries is called `loadChild2`. Both names are unclear and misleading to anyone reading or changing the mood list. I want the names to say what the data is: moods and their child lists. Nothing should change in what the user sees, in the order of moods, or in how filtering behaves. This matches the clearer naming being adopted elsewhere in the app.

This fragment builds an expandable list of moods in two places. The first builds it from `mMoodData` and expands every group. The second builds it from `filterDataList` and also fills `groupListMap` and `filterArrayList`. Both fill a `LinkedHashMap` keyed by mood name, with each value being the `childList` that the helper `loadChild2` just built from the mood's `subMoods`. Both then pass that map to `com.lanvetia.adapters.ExpandableListAdapter`. The field holding that map is called `laptopCollection`, which has nothing to do with moods, and `loadChild2` hints at a version 1 that is not in this file as far as I can tell. Neither name helps the reader, so I am renaming them. The field becomes `moodCollection` and the helper becomes `loadChildList`.

I am keeping this a rename only. It is tempting to tidy the helper further, for example by having it return the list instead of assigning the shared `childList` field. I am not doing that here, because the callers depend on the field being set just before they store it in the map. Changing that contract belongs in a separate change. The same goes for the known quirks. `loadChildList` iterates a `HashMap`, so the order of children is not fixed. It also relies on `groupListMap` already existing. The first builder stores `childList` outside its inner condition, so a skipped mood would reuse the previous list. Keeping those as they are keeps the behaviour identical.

Every reference has to move together: the `lateinit` declaration, both assignments of `LinkedHashMap()`, both map writes, both adapter constructions, both helper calls, and the helper declaration itself. Since `laptopCollection` and `loadChild2` are private, nothing outside the fragment should reference them. Even so, I'll grep the project for both names to be sure. The adapter's constructor parameter is positional, so its own naming does not matter here.

Behaviour should not change, so tests should pin down what already happens. After loading mood data, the expandable list should have one group per mood name with the expected children. The filtered path should produce the same groups and dropdown entries as before. If there is no existing coverage, a quick manual check of the mood picker and the filter dropdown will do, along with a clean compile.